The model classes, HeroDeal among them, route their equality comparisons and null-parameter checks through a helper class, q3.j_2, whose short, unclear method names (a, f) hide what each call does. Readers have to look up the helper to understand a simple equals or serializer check. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent reads directly and behaviour stays identical.

In HeroDeal, equals compares product and asherNote with j_2.a. Inside the $serializer, deserialize checks its decoder with j_2.f(decoder, "decoder"), and serialize checks encoder and self with j_2.f using the names "encoder" and "value". From how these are used, a looks like null-tolerant equality and f looks like a parameter non-null check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project probably already ships with the Kotlin runtime. So I switch each call to the matching Intrinsics method and swap the q3.j_2 import for kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, including "value" for the self parameter, because they are probably the names that appear in failure messages. I could instead rename the methods on j_2, but the standard runtime already has methods with these names, and they are what any Kotlin reader expects to see.

The same substitution has to be made across the other serializable models: PublicRetailer, FacetValue, GoogleVerifyRequest, UserResponse, and SearchState. SearchState uses the fully qualified q3.j_2 form and also mentions it in a doc comment, so that comment needs updating too. After that, I still need to check whether anything else references j_2 before it can be retired. Tests should confirm three things. First, equals still treats two nulls as equal and a null against a non-null as unequal. Second, passing a null encoder or decoder still throws. Third, a HeroDeal survives a round trip with asherNote both null and set.